The download service reacts wrongly when a non-active network changes. If the mobile network drops while Wi-Fi is still the active connection, a running download can behave as if connectivity was lost. It should only react to the real state of the active network. It should also treat a network that is merely "available" but not connected as down. Downloads should keep going on Wi-Fi.

Right now the CONNECTIVITY_ACTION receiver in DownloadService reads the NetworkInfo from the broadcast's EXTRA_NETWORK_INFO. That extra describes whichever network changed, not the active one. So a mobile DISCONNECTED broadcast reaches onNetworkChange while Wi-Fi is still up. isWifiAvail then fails the TYPE_WIFI check, and the service probably pauses or misreports the download. Any non-null, available NetworkInfo also passes isNetworkAvail, even a disconnected mobile one. I'll ask cm.getActiveNetworkInfo() for the active network, so the broadcast only serves as a trigger. I'll also switch both isWifiAvail and isNetworkAvail from isAvailable() to isConnected(), since "available" doesn't mean traffic can flow. A null active network still counts as down, which matches the existing doc comment.

The download service test should pin this down. Mid-download, while the server holds images, I'll broadcast a CONNECTIVITY_ACTION carrying a ShadowNetworkInfo for TYPE_MOBILE in state DISCONNECTED. Then I'll idle the main looper so the receiver runs. After that the server releases the images, and the test waits until every enabled file exists and the downloading notification is still there. That shows the mobile drop didn't stop the download over Wi-Fi.